When the system re-creates the classify detail screen, for example after the process is killed in the background or on a configuration change, the fragment forgets which category it was showing. It loads the plain list with no category and the default status filter. The screen should come back showing the same category, name and status filter (all, finished or ongoing) that the user had opened.

Right now ClassifyDetailFragment keeps categoryId, categoryName and statusFilter only in fields set by its three-argument constructor. When Android re-creates the fragment it calls the empty constructor, so the fields stay null or 0. initView then loads with a null categoryId, and the comments on both constructors already admit this. The fix is to also put the three values into an arguments Bundle that the constructor passes to setArguments, since the framework saves and restores arguments across re-creation. initView then reads the values back from getArguments() when it is non-null.

I keep the constructor and the fields rather than switching to a static newInstance factory. Callers elsewhere probably use the constructor, and this way none of them has to change. Reading the values in initView is fine as long as that runs before any load that uses them, which the rest of the file should confirm. A fragment made through the empty constructor with no arguments keeps the old defaults. A test should check that a re-created instance keeps all three values, statusFilter included.